When the Redis cluster detector is pinged from several threads at once, the checks can interfere with each other. One call may close the cluster connection another call is still using, or find a stale, already-closed client. Concurrent pings should each run cleanly, and no closed client should remain afterward.

Both `ping` and `pingAndSet` call `doDetector`. That method builds a `jedisCluster` and closes it in a `finally` block, but it leaves the reference in place after `close()`. Since it is closed in the `finally` of a method that races with itself, `jedisCluster` is probably an instance field, though that still needs a look. If so, two overlapping calls share one slot. One thread can overwrite the other's client or close it while the other is mid-check. `pingAndSet` also runs `doDetector`, then `duplicateCheck`, then `setStateServiceConfig`. The comment says that order matters, so an interleaved call could make the duplicate comparison read values another thread just wrote.

I could make the client a local variable, but that would not protect the check-then-set sequence in `pingAndSet`. So I'll mark both public entry points `synchronized` on the detector instance. I'll also null the field after closing, so nothing can pick up a closed client later. One edge case: if `close()` throws, the field stays set. A test should run `ping` concurrently and assert that no call fails on a closed cluster. It should also check that the field is null after a ping finishes.